The WiFi networking code signals failures with bare integers: 400 for no connection, 401 for server unavailable, 402 for a slow connection, 403 for a server error. Job ids 15 and 16 are likewise repeated as literals. The speed test provider throws and checks these numbers by hand, as do the REST client and the pause and bedtime services. One mistyped number would silently change how the speed test or those services react to a failure. I want each of these codes given a single shared name and used consistently, with exactly the same behaviour as today.

The speed test provider signals failures with raw numbers today. In the download path, a null response body throws a DataProviderException with 400. A status below HTTP_OK or at or above HTTP_MULT_CHOICE throws one with 403. The catch block then checks `de.resultCode == 400`. If it matches, it logs and rethrows a fresh "No Connection." exception with 400 so the caller can stop the test. Any other code returns null, so that file just yields no rate. The upload path does the same with its own messages. The only thing tying the thrower and the checker together is that both sides typed the same digits.

That coupling reaches past this file. The REST client turns a ConnectException into 400, timeouts into 402, unknown hosts into 401 and everything else into 403. Anything the client throws from the poll calls does not pass through these catch blocks. The pause and bedtime services compare against 402 to fall back to the cached CPE. So "400 means no connection" is a contract spread across several classes, and none of them names it.

I'll compare against the shared ResultCode constants everywhere instead. In this provider, NO_CONNECTION replaces 400 and SERVER_ERROR replaces 403. In the REST client, SERVER_UNAVAILABLE replaces 401 and SLOW_CONNECTION replaces 402. In the services, JobCode.WIFI_PAUSE and JobCode.WIFI_BEDTIME_PC replace the job ids 15 and 16. I could add private constants inside each class, but that would keep the values duplicated and let the client and the provider drift apart. One shared definition is what actually binds thrower and catcher. The constants must keep the exact old integer values, 400 through 403, 15 and 16. Other code I haven't changed may still compare against literals or persist these numbers, and I still need to search for such places. The job ids especially must not change, because enqueueWork, cancelWork and jobCode all have to agree.

While I'm in the poll methods, I'll also drop the `as SpeedPollResponse` casts on the results of `post`. The SimpleResponseHandler is built from a typed responseType, so `post` probably already returns the right type and the cast is redundant. I'll confirm the inferred type still lets `pollResponse.taskResultInfo` resolve without the cast. If `post` actually returns something looser, the cast has to stay.

I also need to watch the edge cases around rethrowing. The rethrow inside the catch builds a new exception rather than passing the original up. It must keep carrying NO_CONNECTION so that whatever calls the provider still recognises it. A SERVER_ERROR thrown inside the try must still fall into the null branch and not escape. The generic Exception catch still returns null. Some comments still describe the behaviour as "400" and "403". Those remain true as long as the values are unchanged, but I may reword them to the names.

Tests should pin down several behaviours. A download or upload with a null body raises an exception with resultCode NO_CONNECTION. A non-2xx response returns null rather than throwing. A NO_CONNECTION exception from the client propagates out of the provider. Anything else yields null. A small check that the ResultCode constants equal 400, 401, 402 and 403, and the JobCode values equal 15 and 16, would catch any accidental renumbering of the shared definitions.